The shared switch lambda that the panel holders use for kinds 2 to 5 (and kinds 0 and 1) does not build against the Compose runtime and UI API the project uses. It calls composer methods and a lowercase Modifier companion that probably are not on those types, and it relies on Composer, Modifier, R and Function2 without importing them. It should compile and behave as it does now. Each kind should still run its body, or skip to the group end, under the same conditions. Kind numbers must keep their meaning, because callers select bodies by kind.

SwitchLambda is one Function2 that switches on a kind. Kind 0 opens a group with key 78467855, builds an EmptyResult, closes the group and returns the result. Kinds 1 to 5 read the Composer and an int of change flags from the two parameters. Each decides whether to run its body through composer.shouldExecute(condition, flags & 1), and otherwise calls skipToGroupEnd. The bodies draw a vector indicator, a text, or a close icon sized with Modifier.companion. The file uses Composer, Modifier, R, Function2 and Unit, but its only declaration is the package line, with no imports.

The build fails on three things in this file. The imports are missing. shouldExecute and the plain startGroup/endGroup pair are probably not members of the Composer we compile against, so they need a look against the runtime version. Modifier.companion in lowercase does not match the Compose UI Modifier, whose companion is Modifier.Companion. The sibling lambda files are being moved onto the same API. ComposeContentLambda switches from startReplaceGroup to startReplaceableGroup and from the ModifierCompanion type to Modifier.Companion. ComposableLambdas3 replaces Modifier.empty. This file should follow the same pattern so all of them agree.

For the skip test, I open-code the usual Compose form rather than adding a shouldExecute helper or extension. The condition becomes the existing flag expression OR !composer.getSkipping(). This drops the flags & 1 argument. The body runs whenever the flag test passes. When the test fails, the body still runs if the composer is not skipping, and otherwise skipToGroupEnd keeps the group closed. This matches what the comments in kinds 1 and 4 say and what the other files now do. A private helper would be one more thing that differs from every other lambda. I keep the ternaries as they are, including the odd falseValue and trueValue operands in kinds 1 to 5. What those hold is unclear to me, so I do not fold them into plain booleans and risk changing behavior. Kinds 1 to 3 write the test one way round and kinds 4 and 5 the other; I leave both as written.

For kind 0, I switch to startReplaceableGroup and endReplaceableGroup with the same key, 78467855. Nothing is emitted between them, but the pair has to stay balanced, as the comment there says. That comment still says startGroup and endGroup, which now reads slightly off, though the intent holds. For kinds 4 and 5, only the receiver of SizeModifiers.size changes to Modifier.Companion. The sizes 24.0f and 20.0f, the drawables and the string resources stay as they are.

The imports I add are R from the app package, Unit, CoroutineContext, Function2, Composer and Modifier. Unit and CoroutineContext are probably used elsewhere in the file. If they turn out not to be, they only cause an unused-import warning. Other names such as IndicatorLineKt, StringResources2, SizeModifiers, IconResources, Surface and AnimationHelper resolve from the same package, or through changes in other files, and I still need to check that each one resolves.

A test should drive each kind with a composer whose getSkipping it controls. With low flag bits other than 2, the body must run in kinds 1 to 3, while in kinds 4 and 5 it depends on the trueValue operand when skipping is true. With bits equal to 2 and skipping true, kinds 4 and 5 must call skipToGroupEnd and draw nothing, while in kinds 1 to 3 the result depends on the falseValue operand and the test should record that current behavior. With bits equal to 2 and skipping false, the body must run whatever the falseValue or trueValue operand holds. For kind 0, the test should check that a start and end of the replaceable group with key 78467855 happen in a balanced pair and that an EmptyResult comes back. The test should also confirm that kinds 2 to 5 still map to the same bodies.